The blinking animation timing, a 140 ms fade with a 30 ms start offset, is hard-coded separately in several adapters and a custom table item. Adjusting the blink means editing every copy, and they can drift apart. The timing should be defined once so every blinking element stays consistent.

In ContestResponseListFragmentAdapter, the blinking icon uses an AlphaAnimation from 0 to 1 with a duration of 140 and a start offset of 30. It runs in REVERSE mode with INFINITE repeats. OnlineContestsListFragmentAdapter, UserContestsAdapter, OfflineContestsForCategoryAdapter and OfflineTableItem repeat the same two literals. Tuning the blink therefore means finding every copy by hand.

I will move the two numbers into the existing Consts utility class as ANIM_DURATION and ANIM_OFFSET, and point each call site at them. This file and OfflineTableItem need a Consts import. I should check that the other adapters already import it or add the import. The repeat mode and repeat count stay inline, because they are framework constants already. The values must stay 140 and 30 so behaviour does not change. Comments that mention "140 ms" will go stale if the constant is changed later, so I may soften them. A test could assert that the constants keep those values.